The follow-feed refresh listener is written against the SmartRefreshLayout listener and layout types, but under unclear short names (e_2, l_2) with methods b and c. From the names alone, no one can tell which callback is load-more and which is refresh. The listener should use the library's real interface and callback names so it is readable and matches the other listeners being converted.

RefreshLoadListener implements e_2 and overrides b and c, each taking an l_2. b calls followFragment.loadNextPage(followFragment) and c calls followFragment.triggerRefresh(followFragment). The fragment calls in the method bodies are the only thing that says which is which. The sibling listeners in app.base and app.flashing.follow are moving to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout in the same pass. If this class alone keeps the short names, it probably stops compiling against the renamed interface.

I'll switch the imports, implement OnRefreshLoadMoreListener, and rename b to onLoadMore and c to onRefresh. The fragment calls stay exactly as they are, so b's load-next-page behaviour goes with onLoadMore and c's refresh goes with onRefresh. Swapping them is the main risk. I'll update the class comment to use the new names. Wherever the layout registers this listener still needs a look to confirm it takes the new type. A test should check that onLoadMore triggers loadNextPage and onRefresh triggers triggerRefresh on the fragment.